On the listing-type onboarding screen, a user's earlier "Selling" and "Whatever" choices are not kept. If the screen is rebuilt with existing onboarding data, or the user navigates back to it, "Buying" and "Renting" appear selected as before, but "Selling" and "Whatever" always come back unchecked. The user then has to pick them again, or may not notice the choices were dropped. All four listing-type options should show the user's previous selection the same way, so the screen reflects what was actually chosen.

When the fragment loads existing onboarding data, it checks `data.mListingTypes` with `contains` and calls `buyButtonToggled(true)` for Buying and `rentButtonToggled(true)` for Renting on `mListingTypePageViewModel`. Selling and Whatever are skipped at that point. Later, while the buttons are set up, `sellingBtn` and `whateverBtn` are hard-coded with `setChecked(false)`. So the view model never learns about a saved Selling or Whatever choice, and the buttons would ignore it anyway.

The fix has two parts, and both follow what the code already does for buy and rent. While restoring data, I add the same contains checks for `ListingTypeViewModel.Selling` and `ListingTypeViewModel.Whatever` and call `sellButtonToggled(true)` and `whateverButtonToggled(true)`. I assume these exist because the buttons' change listeners probably use them; I still need to confirm that. At button setup, I drive the checked state from the view model with `isSellSelected()` and `isWhateverSelected()` instead of a literal false. The view model then stays the single source of truth, so one path serves both a fresh start (all false) and a restore.

Order matters. `setChecked` runs before `setOnCheckedChangeListener` is attached, so setting the initial state won't fire the listener or toggle the view model a second time. I keep that order. I also need to check that the view model's Whatever logic doesn't clear the other types when it is toggled on during restore. If it does, a saved mix could come back changed depending on which check runs last, and that would need a look. A test should restore data holding each listing type, alone and combined, and assert that every button's checked state and the view model's selected flags match the saved data. It should also check that a fresh start still leaves every button unchecked.